Saving a volume through AudioVolumeRepository.setVolume catches every Throwable and only logs it. That includes coroutine cancellation, so a cancelled caller keeps running and the cancellation shows up as a bogus error in the log. Cancellation should reach the caller, while real write failures are still only logged.

Right now setVolume wraps dataStore.edit in a try with a single catch of Throwable that hands everything to AppLogger.instance.error. CancellationException is a Throwable, so if the calling coroutine is cancelled while the edit suspends, the exception is swallowed. The function then returns normally as if the write finished, and structured concurrency breaks: the parent can't see that its child stopped. It also fills the error log with entries that are not failures.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, rethrowing it unchanged. I keep the broad catch so IOException and other write errors stay logged-only as today. Narrowing it to IOException would change behaviour for other failures, which I don't want here. The comment needs updating to say cancellation propagates. A test should cancel the caller during edit and assert that the call throws CancellationException and that the logger never receives it, and also check that an IOException from edit is still logged and not thrown.